The menu and channel-entry code is hard to read because names mislead. `MenuList.paint` takes a flag called `right`, but passing true draws the left (Sx) menu area. That contradicts `getSelectionBounds(leftMenu)`. The code also has unused locals and vague field names such as `navigator` and `eChannelNumber`. I want clearer names with no change in behaviour.

Today `paint(Graphics g, boolean right)` reads `menuGraphicAreaSx` bounds when the flag is true and the Dx area otherwise. `getSelectionBounds(boolean leftMenu)` uses the same convention under an honest name. So only the parameter name in `paint` is wrong, along with its Javadoc. I'll rename it to `leftMenu` rather than invert the logic. Inverting it would force every caller to flip its argument, for example `BaseManager`, which passes true. It would also risk painting the menu on the wrong side while the selection bounds stay where they are. The locals `h0` and `h1` in `paint`, and `h0` in `getSelectionBounds`, are set to 0 and apparently never read, so I'll drop them. I still need to confirm the compiler agrees that they are unused.

In the same pass I'll rename `BaseManager.navigator` to `optionsMenu` and `AppManager.eChannelNumber` to `channelNumberEntry`. Every use goes with them: `expand`, `moveUp`/`moveDown`, `hasPrevious`/`hasNext`, `isOverlayClear`, digit handling and dispose. The tests that reach these fields through `Harness.app` must be updated to the new names. I'll also rename the local `bigArray` in `ObjectCodec` to `block`. Nothing behavioural should move. The existing tests should pass unchanged apart from the renamed references. That covers the typed-number overlay appearing and timing out, and the options menu's first item text.